LCOM values are currently fractional (for example 2.5) in the test fixtures and are only rounded when the survival and prediction data is built. LCOM should be a whole count throughout, so the test input, its comments and the expected survival output stay consistent.

In the survival test the comment explains the expected row for a.Foo: LOC 5, 8, 12 and LCOM 2.5, 4.0, 6.0, rounded to 3, 4, 6. The fixture therefore carries fractional LCOM values that get rounded somewhere along the way. Since LCOM is really a count, I want it handled as an integer from the start. That change probably lives in other files, such as the metric type, the parsing or the fixture data. Once that is done, this comment is wrong: the rounding step it describes no longer happens, and the inputs are plainly 3, 4, 6.

The asserted row does not change. It checks the full line for a.Foo at time 3, with LCOM slope 1.5 and the _last values, and those values already came from the rounded 3, 4, 6. So the test should still pass with identical expectations. The only edit here is the comment, saying LCOM 3, 4, 6. I still need to check that the fixture input actually supplies integer LCOM and that nothing else in the file relies on fractional LCOM.